In the astronomy code, the method that turns a star's right ascension and declination into azimuth and altitude is named as if it converted horizontal coordinates to screen positions. Its helper fields and parameters have opaque names too (siderealIndex, latitudeIndex, i/j/k/l). Readers misread what the sky-projection code does. The names should say what each thing holds, and behaviour must not change.

The conversion method on Astronomy takes an RA and a Dec in fixed-point form. It forms an hour angle from the cached sidereal value and works in the cached latitude. It returns a ScreenPoint whose y sign decides visibility. That is an equatorial-to-horizontal conversion, and its own comment says so. Still, it is called horizontalToScreen, and the file's comment for latitude also says "horiz->equat". The cached ints siderealIndex and latitudeIndex are not indices at all. They are the fixed-point results of FixedTrig2.parseFixed. setLocation takes i, j, k and setDate takes i, j, k, l, which forces a comment in setDate to explain that i, j and k mean year, month and day. I plan to rename the method to equatorialToHorizontal and the fields to siderealTimeFixed and latitudeFixed. I will give the parameters real names (lon, lat, zone, year, month, day, hour) and cut the comment that only existed to decode i/j/k. I will also drop the static block that builds a FixedDecimal and throws it away, which looks like it does nothing.

This is a pure rename, so every caller has to follow. That means the star, lookup-table, Messier, constellation-label and constellation-line loops in StarMapCanvas, plus StarMapTest and MapMenuTest, and probably other files I should grep for. The tests already compare stored x/y/visible values against a direct call. Once they call the new name, they pin that projection results are unchanged, for example Sirius's coordinates and the last segment's end point. The setLocation-before-setDate ordering note stays as it is.